Padding updates on template pages pile up: each handled action schedules another delayed padding update, and earlier pending ones are never cancelled, so the same work repeats. The content listener should also receive the loaded content, not the requested page group.

In handleAction, when shouldUpdatePadding returns true for a TemplatePage, the root view calls removeCallbacks with a freshly created lambda and then postDelayed with another new lambda at 333 ms. Each lambda converts to its own Runnable instance, so removeCallbacks never matches anything already queued, and every action adds one more pending update. The updatePadding property is a plain Kotlin function type, which can't be passed to removeCallbacks as the same object. I'll make it a single Runnable held in that property and pass that one instance to both removeCallbacks and postDelayed, so a new request replaces the pending one. The Runnable body's call to updatePadding() probably still resolves to the member function and not the property; I need to confirm that.

In the content loading path, deliverContent is passed pageGroup, but the listener should get the content that was built. A test should check that quick repeated actions lead to one padding update, and that the listener receives the content.